The shared-preferences helpers are called through oddly suffixed names like getInt2 and putBoolean2 across activities and tests. Callers should use plain names (getInt, putInt, getBoolean, getString, and so on) so the API reads clearly and is consistent everywhere.

Right now SettingsActivity's openContactUs reads "language_selection" through SharedPrefs.getInt2 and writes the chosen index back with putInt2. The same "2" suffix shows up in LoginEdiagnosActivity, PrivacyFrontActivity and LoginJobsTest for ints, booleans and strings. It is unclear what the suffix is meant to signal, and it makes every call site read as a second variant of something. I want one name per type. That probably means the helper class itself is renamed in a file I still need to check, and I also need to confirm no other variant with the plain name already exists there with different behaviour.

This is a rename only. Keys, defaults (0, false, "") and the dialog logic stay exactly as they are, so stored values survive. I also have to update every remaining caller, tests included, or the build breaks. LoginJobsTest already covers this: picking item 2 should store 2 under "language_selection", and pressing accept should set "is_not_first_time". It should pass unchanged apart from the new names.